The layer action coroutine class imports runtime types such as Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from short, unclear package aliases rather than from the real Kotlin and kotlinx.coroutines packages. It also implements Function2 as a raw type. It should build against the actual Kotlin standard library and coroutines packages, so the layer actions compile and run with the real runtime.

Today LayerActionSuspendLambda takes Unit from app.core, CoroutineScope from bp, Continuation from fo, SuspendLambda from ho and Function2 from po. These are short packages with unclear names, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. Mixing the two sets means the class is built on types that are probably not the ones the coroutine machinery expects. I will point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 also gets explicit type arguments <Object, Object, Object>. That avoids raw-type warnings and matches how the coroutine's invoke is called with opaque arguments.

The class logic stays the same: action still picks delete, hand-off to a launched coroutine, or rename. LayerSuspendAction gets the same Function2 parameterization. The connectivity check there now reads connectivityMonitor.connected, so the monitor's field name needs a look wherever it is declared and used. Other classes in the layer package probably share the same short imports and need the same fix. A test should run each action branch through invoke and check it completes with Unit.